The double-click guide view builds its item backgrounds from a widget drawable class with an unclear name, which no longer matches the drawable the widget package provides. The list items should still get the same pressed-state selector background and keep working when tapped.

Today, when an item view is created for an entry, it gets its content text and hint text. If a context is available, it then gets a background of `new OooOO0(context)` from the vclickdrawable package, and finally the view is set as its click listener. The name `OooOO0` is unclear. The widget package now provides the list selector drawable as `ListSelectorDrawable`, built from a `Context` in the same way. Other callers in the swipe module are moving to their updated APIs at the same time. I will switch the import and the constructor call rather than add a local alias or wrapper, since the constructor shape does not change and a wrapper would only hide the rename.

The null-context guard stays as it is. Without a context, no background is set, and everything else about the item (texts, click listener, the tag that `onClick` reads back) is unaffected. I probably should check that no other file in the project still refers to the old class name. A Robolectric test could build the guide view and check two things: each item's background is a `ListSelectorDrawable`, and a click still reaches the listener.